PipeSource refers to the stream it reads from through an opaque type name, gy1, for its field, its constructor parameter and its local variables. That makes the close and read paths hard to follow. The stream type should carry a descriptive name, and PipeSource should use it wherever it touches the stream, with no change in behaviour.

PipeSource holds its stream as a field named pipe of type gy1. In close() it takes the lock on that object, marks itself closed and discards the buffer. Outside the lock, when the discarded size is above zero, it reports that count through current.V.k(size). The read loop also synchronizes on the stream and consults stream.V and stream.c0, a FramingSink. The field names V and c0 stay unclear, but the surrounding code reads the class as an HTTP/2 stream, so I'm renaming the class to Http2Stream. The field and parameter keep the name pipe, and the local variable names stay as they are. The only thing that moves is the declared type in the field, the constructor and the locals.

This is a pure rename. The locking order, the size > 0L guard and the reporting outside the lock all stay the same. Other files change too: the class declaration itself, and probably every caller that constructs PipeSource or otherwise refers to gy1. Those still need checking so nothing breaks at compile time. No new test is needed. The existing tests should still pass and still cover the close and read behaviour.